The camera permission check in RenZheng compares the SDK version against a bare 23. That hides that the runtime-permission rule starts with Android 6.0. Express the same version gate in a self-explanatory way so readers see the intent. Runtime behaviour must not change.

When the user taps to take a photo, the code puts the output uri into openCameraIntent. On API 23 and above, it then checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it with request code 222 and does not start the camera. The comment above explains this, but the condition itself uses the literal 23. That is a magic number, and lint tools flag it as one.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the >= comparison and the branch stay exactly as they are. I'm not switching to a helper or restructuring the permission flow, because the aim is readability with no change in behaviour. Other literal SDK checks in the project probably deserve the same treatment later, but that still needs a look. No new test is needed beyond the existing permission flow.